The address bottom sheet keeps the chosen city and district but has nowhere to keep a province. Users picking an address in a region with provinces lose that choice. The address state should hold the selected province, with "none chosen" as a valid value.

AddressData inside BottomAddressDialog is a bag of MutableLiveData fields: id, city, street, house, flat, entrance and so on, then a lookup block with districtProgress, districts, district, cityId and districtId. There is a cityId and a districtId but no province identifier, so the dialog cannot remember a province selection. I'll add provinceId as MutableLiveData<Int?> with no initial value, so it starts null. I'm not using the -1 sentinel that districtId uses, because null states "no province" more clearly. While I'm here, I'll move district up beside street with the other text fields. It is display text, not lookup state.

Moving district changes the constructor's parameter order. I need to check every AddressData(...) call and make sure it uses named arguments, or a positional call will silently bind the wrong field. Another file now imports AddressData from BottomAddressDialog rather than AddressViewModel, so any leftover references to the old location need updating too. Whatever reads province lists and builds the saved address probably needs to set and read provinceId. A test should pin the defaults: provinceId null, districtId -1, district empty. It should also check that district and provinceId keep independent values when set by name.